The VIP purchase test picks a plan by calling performClick on whatever view has id 1 or id 0 in the plan list. It never checks which plan is shown as selected. The test should pick the plan by its visible title, "年度会员" or "月度会员", the way a user would. It should also confirm the chosen card is highlighted and the other is not, so a broken selection highlight is caught.

Today the test waits for the plans container to have two children and checks that the pay button reads "立即购买". It then calls plans.findViewById(1).performClick() to reach the "余额不足 立即充值" state and plans.findViewById(0).performClick() before opening the payment sheet. Those numeric ids tie the test to how the adapter happens to assign ids, not to what is on screen. A bare performClick also skips the touch path a real tap goes through. Nothing asserts the visual selection state, so a regression in the highlight passes silently.

I'll locate each plan by its title with findText and use LayoutJobsTest.tap, the same helper the home-tab tests use, so taps behave consistently across suites. After choosing the monthly plan, I check each title's parent background through Robolectric's shadowOf(...).getCreatedFromResId(). The monthly card should be R.drawable.selectrember and the yearly card R.drawable.unselectrember. That needs the Shadows.shadowOf static import. It assumes the title's direct parent is the view carrying the card background, which probably holds but is worth a look in the item layout. The existing 30-value payment sheet assertion stays as the final check.